The consent-check response handler still calls the logger through its old one-letter methods (`d`, and `b` elsewhere in the module), which the logger no longer offers under those names. The module should build and log against the logger's named methods instead: `debug` for these diagnostic messages and `error` where `b` was used. Every message should go out at the same level with the same text as before, and each branch of consent handling should still report to the listener exactly as it does now. Nothing else about consent handling should change.

ConsentCheckResponseHandler handles the consent response by reading `endUrl` into `oUri`. It logs the response code and tells the listener about a 200 or 302 without returning. It then checks that the Location header starts with the request's `redirect_uri` and parses the query into a map. That map is read twice through `DroidJsonHandler.ReadMap`, once into an `AuthsvcError` and once into an `AuthsvcResponse`. Each failure path builds an `AuthsvcError` from `client_id` and `state` and passes its string to `listener.onFailed`. All of the diagnostics go through `HaloXCommonCore.yeslog.d(...)`.

The need comes from the logger, not from this handler's logic. The logger type behind `yeslog` probably now exposes descriptive names, `debug` and `error`, in place of `d` and `b`. Every call site in the module has to follow. The sibling AuthsvcResponseCodeHandler, AuthApiClient and AuthRequests need the same treatment. In AuthApiClient, `b` becomes `error` and `d` becomes `debug`. Until every call site is moved the module probably will not compile, so this is a sweep across files rather than a local fix. I still need to check that no other call sites remain in the rest of the project.

I could keep the old calls working by adding a small wrapper or subclass around `yeslog` that forwards `d` to `debug`. That would leave two spellings in the codebase and hide the migration. It is cleaner to call the named methods directly at each site. The mapping is one to one: every `d` in this handler is a debug-level diagnostic and becomes `debug`. This file has no `b` calls, so nothing here maps to `error`. I am not promoting any message to a higher level, including the ones that sit right next to `onFailed` on failure paths. Changing levels would be a separate decision about log volume and belongs in its own change.

For the edge cases, I am touching only the method name at each call. The message strings, including concatenation and any odd wording, stay exactly as they are. Argument evaluation also stays the same, so calls like `authsvcError.toString()` and `e.getMessage()` run as before. Control flow is untouched. The 200/302 branch keeps its current shape, and the null-map, bad-Location and exception paths still return after notifying the listener. The "clx ass" text in one message looks like a typo and deserves a separate look. This handler also logs parameter values for each key, while the sibling handler logs only names. That difference should be reviewed on its own and not slipped into a rename.

Beyond this handler, the other `yeslog` users need the same rename. I also have to confirm the logger instance passed into the request constructors, `HaloXCommonCore.yeslog`, still satisfies whatever interface those constructors expect. The dependency version that provides `debug` and `error` must be the one on the classpath. I still need to look at `HaloXCommonCore.logProvider`, which is handed to `ReadMap`; it may be a different type, and it may or may not be affected.

A test should pin down that behaviour is unchanged. A Location missing or not under `redirect_uri` still yields `onFailed` with "backend error" and the same description. A Location without parameters yields the "empty parameters in Redirect_uri.." failure. Each `ReadMap` exception still reaches `onFailed`. With a recording logger, the test can also assert that these messages arrive through `debug` with their current text, so a later level change would be caught.